The forge screen works, but its code is hard to read and easy to break. Every access to the screen's handler carries a cast to the handler type even though the screen is already typed for that handler. The template, base, addition and result slots are referred to by bare numbers, which must silently agree with the slot order the handler defines. One size calculation also subtracts zero for no reason. I want this tidied so that slot references read by meaning and stay in step with the handler. What players see and how the screen behaves must not change.

The screen extends class_465 parameterised with DungeonsForgeScreenHandler, so this.field_2797 is probably already typed as that handler. Even so, every method casts it explicitly. This happens in the background rendering, the click handler method_25402, the scroll handler method_25401, the tooltip code, drawRecipeSelectionPulse, isResultReady and hasAnyForgeInput. The casts do nothing at runtime. They make long lines longer and hide what each expression actually reads: the recipe count, the selected recipe, the recipe list, a slot, or the sync id field_7763 that is passed to method_2900.

I plan to drop the casts outright rather than cache the handler in a local or a typed field. The generic parameter already gives me the type, so a second copy would only add state that has to be kept in step. field_7763 comes from the base handler class, so it stays reachable without the cast. I still need to confirm that the field in class_465 really is declared with the type parameter. If it is not, the calls to getAvailableRecipeCount and the others would fail to compile, and I would find out at once.

The more important part is the slot indices. The tooltip code and hasAnyForgeInput call method_7611 with 0, 1 and 2 for template, base and addition. The tooltip code and isResultReady call it with 3 for the result. The comment says slots 0 to 3 are in that order. The handler's quick-move logic also checks invSlot == 3 for the output. If anyone ever reorders the slots in the handler, the screen would quietly show the wrong tooltip or misjudge whether a result is ready, and nothing would flag it. I want named constants on the handler: TEMPLATE_SLOT, BASE_SLOT, ADDITION_SLOT and OUTPUT_SLOT. Both the screen and the handler's quick-move branch should use them, so there is one source of truth. Defining the constants on the handler rather than on the screen makes sense because the handler is where the slots are added. Before I rely on them, I need to check that they are public static ints with values 0 through 3, matching the order in which the slots are added. I will leave the player-inventory range 4 to 40 in the quick-move code alone for now, since it is a range and not a single named slot.

There is also a small oddity in the recipe panel size. panelHeight is computed as visibleRecipeRows times RECIPE_BUTTON_HEIGHT minus 0 plus twice the padding. The width formula subtracts 2 for the trailing gap, and the comment explains that. The "- 0" in the height looks like it copies the width formula but means nothing, and it invites someone to wonder whether a value is missing. Removing it leaves the value the same, and the comment's 62 still holds.

The edge cases are all about keeping behaviour fixed. isResultReady must still need at least one recipe and a non-empty output slot. hasAnyForgeInput must still check only the three input slots and never the output. The tooltip chain must keep its order and its early returns, so that at most one slot tooltip is shown. The scroll path still compares next against selected and sends method_2900 only when they differ.

No behaviour is meant to change, so a test should pin the mapping rather than any new feature. It should check that the slot constants equal the positions at which the handler adds the template, base, addition and output slots. With an item only in the output slot, isResultReady should follow the recipe count and hasAnyForgeInput should stay false. Shift-clicking the output should still move it into the player inventory after its enchantments are applied.